The collage editor's fields for its bottom panels have unclear, inconsistent names (toolsLayout, mainPanel, optionsPanel, panelState), which makes the panel-switching code hard to follow. They should get consistent, descriptive names, with the visible slide behaviour kept exactly as it is.

When the filter task finishes in CollageMakerTask, it sets the FilterAdapter on filterRecycler, slides down collageMakerActivity.toolsLayout, slides up filterLayout, and hides the loading indicator. The same bottom toolbar seems to appear under different names elsewhere. HolderRef.hideBottomBar refers to it as mainPanel, next to optionsPanel, refreshPanels and panelState. CollageMakerActivity is being renamed so the toolbar is toolbarLayout, the shown sub-panel is activePanel, the reset is resetMenu and the state field is menuState. Since the activity's fields are changing, every caller has to switch to the new names or it won't compile.

Here only the reference changes, to toolbarLayout. I'm assuming toolsLayout and mainPanel were one view and not two similar ones. That needs checking against the activity's layout binding before I merge them under one name. The order of the slideDown and slideUp calls stays the same. A manual check should confirm that opening filters still hides the toolbar and shows filterLayout, and that closing restores the toolbar with its 10 dp bottom margin. Other callers of the old names probably need a search too.